When a chart limits both categories and series and keeps the merged "other" series (not discarding other series), the "other" series row still holds values for every category, including the cut ones. Its values should be trimmed to the kept categories like the other series.

In TopChartData, when other_2_category is set, a loop over values1D trims each series' value list. For each row it walks j down from cateLabel - 1 to realCategryCunt and drops the trailing category entries. The outer loop stops at realSeriesCunt as well as at values1D.size(). So any row past the real series, which is probably the merged "other" series added when other series are not discarded, never gets trimmed. Its length then no longer matches the category labels. The fix is to drop the realSeriesCunt bound and trim every row in values1D. The inner loop already skips null rows and checks j against values.size(), so shorter rows and empty rows need no new guard.

In NormalChartDataTest I extend the existing top-N case. I set setDiscardOtherSeries(false), rebuild from SALES, and expect labels {a, b} and {s1, OTHER}. The OTHER row at index 1 should have length 2, and getValueAt(1, 1) should be 220. That pins both the length and the value the merged series keeps.